On the profile edit screen, when the server answers that the account has expired, the app signs in again quietly with the saved credentials and then does nothing more. The region list or the profile save the user asked for never happens, so the user has to repeat it. After a silent re-login, the interrupted request should run again.

Today the LOGINSIGN handler in UserInfoModifyActivity reads the saved name and password and signs in again. On success it updates loginmodel and the global session through UserInfo.setSession and setLoginBackVo. It does not refresh the activity's own sessionEntity field, and it does not resend anything. Two paths reach LOGINSIGN when error_desc equals "您的帐号已过期": the REGION response and the MODIFYUSER save response. Either way the original request is dropped.

Because two different requests can lead to a re-login, the handler needs to know which one to send again. I'll record the message code in a retryWhat field just before sending LOGINSIGN: REGION in one path, MODIFYUSER in the other. On a successful login I'll set sessionEntity from the new session and then call sendMsg(retryWhat). Refreshing sessionEntity matters because the resent request probably builds its payload from that field, and with the old session it would fail again. The same approach is probably needed in the related address, coupon, message and password screens.

If the login itself fails, nothing is resent, so there is no endless loop. A test should check that an expired save signs in again and then saves once using the new session.